Several classes still refer to the image-load listener as `ImageLoader$ImageLoadListener`, both in imports and in `implements` clauses. That is not valid Java source for a nested interface, so these files fail to compile. They should use the normal nested-type form so the code builds again.

`RichTextImageListener` imports `com.tencent.component.media.image.ImageLoader$ImageLoadListener` and implements that name. The `$` form is how nested types are named at the binary level. Written in source, javac treats it as an ordinary identifier and probably cannot resolve it to the nested interface `ImageLoadListener` inside `ImageLoader`. The file already imports `ImageLoader.Options` in dotted form, so the dotted style is clearly the one that works here. I'll import `ImageLoader` itself and write `implements ImageLoader.ImageLoadListener`.

An alternative is to import `ImageLoader.ImageLoadListener` directly and use the bare name. Qualifying through `ImageLoader` matches how `Options` is referenced and keeps things uniform across the many listener classes and fields doing the same cleanup. In files that already import `ImageLoader`, the stray `$` import just goes away. The callback method signatures, taking `Options` and `Drawable`, shouldn't need to change, but I still need to check that they match the interface. The real check is that the module compiles; behaviour is unchanged.